The thumbnail field on SecretFilePojo is called tstrThumbnail, and its accessors are getTstrThumbnail and setTstrThumbnail. The prefix is unclear and it is inconsistent with plainer fields such as url and name. Every adapter and utility that shows or stores a thumbnail has to use this awkward name, which makes the code harder to read and search. The thumbnail property should have a plain, conventional name across the class and all its callers. Behaviour must stay exactly the same.

SecretFilePojo declares tstrThumbnail next to url and name. Both constructors take a tstrThumbnail parameter and assign it. The field is exposed through getTstrThumbnail and setTstrThumbnail. Many callers rely on those accessors. ScannedAudioAdapter stores an encoded bitmap string through the setter. MyAppUtility stores a thumbnail path. HiddenAudioAdapter decodes the string and checks it against "". HiddenVideoAdapter hands it to Glide with a "file:" prefix. The field therefore holds either an encoded bitmap or a file path, depending on media type, and a neutral name like thumbnail suits both.

I'm doing a straight rename rather than adding new accessors and deprecating the old ones. The old accessors are only used inside the app, so keeping them would leave two names for one property and no benefit. I'll rename the field, both constructor parameters, the assignments and the getter/setter pair together, and update every call site in the same change. Other files beyond the adapters and MyAppUtility probably call these accessors too, such as database helpers or other adapters, so I need a project-wide search for getTstrThumbnail and setTstrThumbnail before I'm done. If anything maps this class by field name, for example serialization or reflection, that also needs a check, because the field name changes.

No logic changes. The empty-string check in HiddenAudioAdapter still runs after decoding, exactly as before. The Glide call keeps its prefix and drawables. Other fields such as strDuration and strMemoryType keep their names here. A test should confirm that a value passed to either constructor comes back from getThumbnail, and that setThumbnail followed by getThumbnail round-trips. Beyond that, a successful build with no remaining references to the old names is the main check.